GetSkuListCart needs the app configuration as well as the network logger, but its members injector only sets `cymevexNetworkLogger`. The `appConfigInstance` field is never filled in when the object is injected. The injector is also typed against interfaces with unclear names (`a`, `om.hk.a`) and a `NetworkLogger` type, not the standard injector and provider contracts and the project's `CymevexNetworkLogger`. It should behave like the other tag-manager function injectors: fill both fields on every injection, and plug cleanly into the normal dependency-injection setup.

Right now `GetSkuListCart_MembersInjector` holds one provider, of an unclearly named type `om.hk.a<NetworkLogger>`. It implements an interface named only `a`. Its `injectMembers` asks that provider for a logger and assigns it through the static `injectCymevexNetworkLogger`. Nothing touches an app config. Any code in `GetSkuListCart` that reads `appConfigInstance` would get null after injection. The odd types also keep this class out of step with the Dagger-style contracts the sibling injectors are moving to.

I plan to rewrite it as a plain `dagger.MembersInjector<GetSkuListCart>` backed by `javax.inject.Provider`. It will take two providers, `AppConfigInstance` first and `CymevexNetworkLogger` second, in both the constructor and `create`. `injectMembers` will call each provider's `get()` once per call and set the app config before the logger. I will add a static `injectAppConfigInstance` next to the existing logger setter. Both setters get `@InjectedFieldSignature` strings naming the fully qualified field. I could bolt a second field onto the old interface types instead, but that would leave this class unlike GetShopCurrency, GetCartTotalValueUSD and AdjustTrackEvent, which are getting the same treatment.

The parameter order matters. AdjustTrackEvent takes the logger first and the config second, while this class takes the config first. That is probably because the order follows field declaration order in each target class. So any code that calls `create` has to pass the providers in this class's order. Otherwise two providers of different types would simply fail to compile, which is at least a loud failure. `GetSkuListCart` itself must declare an `appConfigInstance` field of type `AppConfigInstance` that this package can reach. Its `cymevexNetworkLogger` field must now be typed `CymevexNetworkLogger`. Both still need a look. So does wherever the component builds this injector.

A test should build the injector with two stub providers and call `injectMembers` twice. It should check that each provider's `get()` runs once per call, with no caching, and that both fields on the instance hold the returned objects. It should also check that each static setter writes only its own field, and that the `InjectedFieldSignature` strings match the real field names on `GetSkuListCart`.